On the game detail screen, a single-player game (game type 1) should have its main button read "开始" (start). Today the label is set and then overwritten when the install state is worked out, so the button shows a download label instead. The label should stay "开始".

Inside the runOnUiThread callback that handles the task detail response, the code sets btnGamecharactersBegun to "开始" first when getGameType() is 1. It then reads isHasPlayed into flag and calls getInstallType(flag?1:0), which builds the DownloadUtil and the install state. That step probably labels the same button for a download, so the earlier "开始" gets replaced on the same UI pass. The single-player label never stays on screen.

The simplest fix is ordering. I move the game-type check to just after getInstallType, so it has the last word on the text. The other option, adding a game-type guard inside getInstallType, would spread the special case into the install and download code. That code might also set the label again later from download callbacks, and this still needs a look. A test should open a type-1 game and check that the button reads "开始" once the detail has loaded, and that other game types still get the download label.